The screens that show and record biometrics expect a suspend-style API from the measures repository. They need three things: the latest value of each biometric of the kinds they ask for, the list of measurements the user can take along with each measurement's biometrics and units, and a way to save a newly taken value. Today the repository only offers the Resource-emitting flows, so these screens cannot load or save measures. They need these operations returning ApiResult with the SDK biometric models. Saved values should also land in local storage so the rest of the app sees them.

Right now the repository reads the service through `remote` and keeps results in `storage`. It reports back by emitting `Resource` values, for example `Resource.error(answer.message, false)` on an `ApiResponse.ApiError`. Nothing returns an `ApiResult`, and nothing produces the SDK model types `BiometricsItem`, `MeasurementItem` or `MeasurementBiometric`. The biometric screens are written against those types and against suspend calls, so the gap sits in this class. I'll add suspend functions that speak `ApiResult` and map the service's summary into the SDK models.

Both reads can come from one `remote.getSummary()` call, because the summary carries both the biometrics, with their values, and the measurements, with their biometric ids. For the latest values, I match each summary biometric's `type` string against the requested `BiometricTypes` by `name`. I take the value with the greatest `date` and skip any biometric whose type wasn't asked for or that has no values. When nothing has been measured, the result is an empty list, not an error. For measurements, I index the biometrics by id and resolve each measurement's `biometricIds`, dropping ids the summary doesn't know. A type name that matches no enum entry gives a null type rather than failing the whole list. The unit goes into a `BiometricDescriptor`. I could read from `storage` instead, but the screens want current service data, and the summary already holds both pieces.

Saving goes through `remote.saveValues` with the measurement id, the date in epoch milliseconds and a single `NewValue` whose value is converted to a double. On success I insert every returned value into `storage` as a `MeasureValue`, so cached views stay consistent. I return the first returned id, or an empty string if the service returns none. For errors, I'm relying on `ApiResponse` having only the success and error cases used elsewhere in this class, so every non-success case is read as `ApiError` and its message is passed through `ApiResult.error`. The SDK model file needs the three new classes, and the callers need a look to make sure they use these signatures.

Tests should check several things. With several values, the latest by date is the one picked. Unrequested or unknown types are skipped in the latest-values read and become a null type in measurements. Unknown biometric ids are dropped. An empty summary gives an empty success. Saving stores the returned values locally and returns the new id. A service error comes back as an `ApiResult` error carrying the message.